The talk screen's search results and their click handling are built on classes whose names carry meaningless numeric suffixes, such as ContactAdapter2 for the adapter that shows matching contacts and HistoryItemClickListener2 for what is really the search-result click handler. The names don't say what the classes are for, and they suggest the classes belong to call history rather than search. Anyone reading TalkActivity or the contact search screen has to open each class to learn its role. The classes should have descriptive names that match their purpose. Behaviour must not change.

Right now TalkActivity keeps a searchAdapter of type ContactAdapter2. It creates it in its setup code next to the T9 keypad and binds it to the ListView talk_search_list. The two search callbacks fill it with NameKey results, or clear it and hide the list when there are none. Item clicks on that list go to HistoryItemClickListener2. Long clicks go to ContactLongClickListener. The adapter's own doc comment describes it as the contact search results adapter, showing name and number with the matched part highlighted in the theme colour. So the "2" carries no meaning. HistoryItemClickListener2 is worse, because it implies history rows while it is attached to the search list.

The cause is naming that grew by suffixing numbers instead of describing roles. The history fragment has the same pattern with HistoryItemClickListener3 and HistoryItemLongClickListener2. I want to rename the whole cluster at once, so the numbered names stop pointing at each other. I'll rename ContactAdapter2 to ContactSearchAdapter and HistoryItemClickListener2 to TalkSearchClickListener. On the history side, the listeners become TalkHistoryItemClickListener and TalkHistoryItemLongClickListener. One option is to merge the duplicate-looking classes into a single parameterised listener, but I don't want to mix a behavioural refactor into a rename. A pure rename keeps the review trivial.

In this activity the work is the import, the field type, the constructor call, the click-listener construction, and the four local `adapter` variables in the two result-update paths. The logic around them stays identical: setData, notifyDataSetChanged, setSelection(0), and the VISIBLE/GONE toggling. TalkSearchClickListener is package-private, like its predecessor, so it has to stay in the same package as TalkActivity. Its constructor still takes a TalkActivity.

Other places have to follow. ContactSearchActivity also uses the adapter, for its field, import and setupAdapter, so it must move to the new name. The adapter source file needs to be renamed to match its public class name, or the build fails. I still need to search the project for any remaining ContactAdapter2 or HistoryItemClickListener2 references. That includes layout XML, reflection, and any ProGuard keep rules that might name these classes.

Tests mostly have to confirm that nothing moved. The project should compile with no references left to the old names. Typing in the T9 keypad should still populate and show the search list, and an empty result should still hide it. Tapping a search result should still trigger the same action as before. Long-pressing should still open the contact menu. The same checks apply to the standalone contact search screen.